Several data-binding classes, including the flight results menu binding, call the data-binding and lifecycle libraries through short, unclear names: a rebind request called x1, LiveData types written as androidx.lifecycle.z and androidx.lifecycle.v, and text-view adapter calls c and e. These probably do not match the libraries' public API. They are also unreadable, so nobody can tell what a call does without digging. The bindings should call the libraries by their documented names and behave exactly as they do now. They need to build against the real libraries and be maintainable.

In this menu binding, the method that resets mDirtyFlags to 0x8L ends by calling x1(). The two setters OR in 0x2L or 0x4L, call notifyPropertyChanged with 41 or 80, and then call super.x1(). From that context x1 is clearly the rebind request. onFieldChange casts the local field 0 object to androidx.lifecycle.z before handing it to onChangeViewModelValue. The binding pass declares its ViewModelValue local as androidx.lifecycle.v. Inside the 0xd dirty block, each button is set up with TextViewBindingAdapter.c and TextViewBindingAdapter.e around its setEnabled and setTextColor calls. From the arguments, c takes the icon drawable and e takes the title string.

Those names describe nothing, and they probably do not resolve against the library's public API. The fix is to use the real names. The rebind request becomes requestRebind. The field-change type becomes MutableLiveData. The binding-pass local becomes LiveData. The adapter calls become setDrawableStart and setText. The sibling binding classes have the same problem with more names. The component type f becomes DataBindingComponent. The base type o becomes ViewDataBinding, and o.i becomes its IncludedLayouts. r1 becomes mapBindings, C1 becomes setRootTag, o1 becomes invalidateAll, b1 becomes executeBindings, and F1 becomes updateLiveDataRegistration. I'll apply the same mapping in every binding class that uses these names, not just this one.

The code also suggests a shortcut: keep the short names and add thin local wrappers or aliases that forward to the library. I won't do that. It keeps the unreadable calls in every binding and adds an indirection that has to be maintained alongside the library. Calling the documented methods directly makes each call site say what it does.

This is a rename, so behaviour must not move. The dirty-flag constants 0x8L, 0x2L, 0x4L and the 0xd mask stay as they are. So do the property ids 41 and 80 and the local field id 0 in onFieldChange. The ordering inside the 0xd block also stays: each button gets drawable, enabled state, text and colour only from its own filter or sort item config. I also keep the existing split between types. The field-change path casts to the mutable type, while the binding-pass local uses the read-only type. The object registered at field 0 still needs a look to confirm it really is a MutableLiveData, because the cast would fail at runtime otherwise.

Beyond this class, comments in RailStationItemBinding's constructor and binding pass still refer to t1 as the field-change handler. Whether that name is also outdated needs checking. Any remaining uses of the old short names elsewhere in the project need a search, so that nothing still compiles only by accident.

A build against the real data-binding and lifecycle artifacts is the first check. A binding test should pin down that setting the menu model triggers a rebind. After executing pending bindings, the filter and sort buttons should each show their own drawable, text, enabled state and text colour. A change to the observed LiveData at field 0 should also mark the binding dirty and refresh the buttons.